In the icon list item, the text view beside the icon shows an age, but its binding field is still called the generic `textView`. Callers have to remember what it holds. Anyone reading or writing adapter code against `IconItemBinding` should see what the view shows, so the field needs to be named `tvAge`. Behaviour must stay the same.

Today `IconItemBinding` exposes `textView` as a public final field, and the constructor parameter and the local in `bind` share that name. `bind` finds `iconImage` first and then the view with id 2131363552. It breaks to the missing-id error if that view is null, then finds `dividerView` and builds the binding with the text view ahead of the divider. The Javadoc on the constructor points out that ordering. It also names the field, so it has to be updated to say `tvAge`. I am renaming the field, the constructor parameter, the local and that comment together and leaving the id, the lookup order and the argument order alone. The constructor argument order already differs from the field declaration order, so I need to make sure the rename does not shift positions.

Since the field is public, every caller that reads `.textView` on this binding probably breaks, so I still need to search the adapters and fragments that use it. A check worth keeping is that `bind` on an inflated item returns `tvAge` pointing at the view with id 2131363552. It should also still throw the "Missing required view with ID" NullPointerException when that view is absent.